Several methods have names that say something other than what they do. On the recordings list, closePrimary actually clears the search state and message, and closeSecondary brings the list back on screen. TextItem.getWidth returns a row height. Callers are hard to read and easy to misuse, so the names should match the behaviour.

In RecordingsMenu, closePrimary sets the message to null and drops searchTask, so that a later back command no longer cancels an inquiry. Nothing is being closed. closeSecondary only calls midlet.display.setCurrent(this), which makes the list the current screen. I am renaming them to clearSearch and showList. I am renaming rather than merging them, because callers use them separately. The connect path in MainController only shows the list. A successful send only clears the search. goBack does both. Callers in MainController and StatisticsScreen need updating. Any other callers still need a search before this compiles.

The same problem shows up in TextItem. getWidth and cachedWidth hold the font's textHeight plus 4, and ListScreen uses that value as the row height, so I am renaming them to getHeight and cachedHeight. The -1 not-yet-measured sentinel stays. While I am in RecordingsMenu, I am also dropping the redundant vents alias and iterating entries directly. None of this should change behaviour. Tests should confirm that back, connect and successful send still show the list and clear the search as they did before, and that row layout and scrolling are unchanged.